When checking whether a question is in the wrong-question list, or removing one from it, the server can reply with no data. The exercise screen should accept those empty replies and treat them as "not a wrong question" instead of failing.

In ApiService, isIncorrectQuestion returns ApiResponse<IsIncorrectQuestionEntity> and removeIncorrectQuestion returns ApiResponse<Any>, both with non-null type arguments. The JSON converter probably fills data with null anyway when the server sends none. Kotlin then treats that null as non-null, so it probably fails as soon as it reaches ExerciseViewModel.isIncorrectQuestionSuccess, whose parameter is non-null. So I make the payload types nullable on those two endpoints and let isIncorrectQuestionSuccess take IsIncorrectQuestionEntity?. Catching the failure at each call site would only hide it. The nullable type states the real reply and makes the compiler require handling. A null entity then just becomes the value of wrongQuestions.

Its comment says the check, add and remove handlers all write that one holder. So wrongQuestions must allow null, and whatever observes it, like the wrong-question marker, still needs a look to confirm null reads as "not marked". putIncorrectQuestion stays non-null because an add should return the entity. A test should feed a check reply with null data, confirm nothing fails and the holder ends up null, and do the same for remove.